The retry item model for the Epoxy list talks to the library through short, unclear names: the base type, the controller, the view holder, the id setter, the mutation hook, the validation helper and the listener field. That makes it hard to read and review, and it drifts from the Epoxy API that the rest of the app codes against. I want the retry model to speak the library's public vocabulary for ids, span size, binding, adding to a controller, layout and holders. It must behave exactly as it does now: the same checks, messages, layout and holder.

Today the retry model implements `w_2` and extends `RetryModelBase`. Its setters call `super.l(id)` for the id, and `setHandler` writes straight into an inherited field `h`. `setProvider` calls `q()` before it stores an `s8.a_2` provider. Both bind hooks, `a` and `b`, pass a fixed message and the position to `u(...)`. `c(o_2)` calls `controller.addInternal(this)` and then `d(controller)`. `i()` returns layout 2131558580, `t` unbinds nothing, and `w()` builds a new `RetryHolder`. None of these names says what it does, so anyone reading it has to guess. The base class and the loading model are moving to `EpoxyModelWithHolder`, `EpoxyController`, `EpoxyViewHolder`, `SpanSizeOverrideCallback` and Kotlin's `Function0`, so this model has to follow. Otherwise it no longer lines up with its parent or its builder interface.

The overrides map onto Epoxy's real names one for one. `a` becomes `handlePostBind`, `b` becomes `handlePreBind`, and `c` becomes `addTo`. `i` becomes `getDefaultLayout`, `t` becomes `unbind`, `w` becomes `createNewHolder`, and `l` becomes `id`. The helpers become `onMutation` and `validateStateHasNotChangedSinceAdded`. The two validation messages stay word for word, and the position still goes through. The layout id stays 2131558580. I also narrow `createNewHolder`'s return type to `RetryHolder` so callers get the concrete holder.

There are two places where I choose a route over a straight rename. For `setHandler`, the current code writes the field directly. I would rather call `spanSizeOverride(...)` than reach into a protected field by name, and the base `bind` is moving to the same call. It matters that `setHandler` still skips `onMutation()` while `setProvider` still runs it first. The comments say so, and the loading model keeps the same split. For `addTo`, I call `super.addTo(controller)` instead of `controller.addInternal(this)`. The base method probably does the same thing, but it keeps any bookkeeping Epoxy adds there. I still need to check whether `super.addTo` followed by `addWithDebugValidation` could register the model twice.

Other pieces have to move together. The provider type on the base class becomes `Function0<Unit>` with the same default supplier. The builder interface needs to declare `setId`, `setHandler` and `setProvider` with the new parameter types. The loading model and its builder get the same treatment so both items match. Anything that calls `setProvider` or `setHandler` probably needs its argument types checked. So does anything that relies on `RetryClickListener` reading `provider`.

A test should build the model, set an id, a handler and a provider, and add it to a controller. It should then check that the model appears exactly once. It should check that the default layout is 2131558580, and that `createNewHolder` returns a fresh `RetryHolder` on each call. It should confirm that changing the provider after the model is added trips the "changed between being added to the controller and being bound" check, while `setHandler` does not. Binding should still show the wrapper and attach a click listener.